StreamingTest and ContinuousPlayTest each carry their own private copy of the same two helpers. One opens ListenActivity on a reciter and surah with the "Telawa" type. The other checks whether PlaybackController2's media player exists and is playing. New Robolectric tests for media buttons and for interruptions such as calls and unplugged headphones need the same two things. Copying them a third and fourth time would let the copies drift apart. The tests should open a surah and check playback one way, from the shared test host, so every test drives the app the way SelectSuratActivity does.

StreamingTest has a private listen(reciter, surah) helper. It builds an Intent for ListenActivity with the RECITER, SURAT and TYPE "Telawa" extras and runs Robolectric.buildActivity(...).setup(). It also has a private playing() that asks PlaybackController2.getInstance().getMediaPlayer() for a non-null player that isPlaying(). ContinuousPlayTest has near-identical copies, except its listen hard-codes "Adjami" as the reciter. The upcoming MediaButtonsTest and InterruptionsTest need both helpers too. Host is already the shared test utility: it has waitFor, reads, proxied and app(). So that is where the helpers belong.

I'll add static listen(reciter, surah) and playing() to Host. listen takes the reciter as a parameter, which covers both current callers. It returns the ActivityController<ListenActivity> from setup() rather than void. No caller uses it today, but a later test may want to pause or destroy the activity, and returning it costs nothing. I'm keeping the null check in playing(), because the media-button test waits for a stop that leaves getMediaPlayer() null. The alternative is a shared base class for the tests. That would tie unrelated Robolectric test classes to one hierarchy and would not fit the static Host style they already use.

In StreamingTest I replace the private helpers with Host.listen and Host.playing. The Intent and PlaybackController2 imports go, since nothing else in the file uses them. The Robolectric import probably stays, because the file may still use it elsewhere. That needs a look before I drop it. ContinuousPlayTest gets the same treatment: it passes "Adjami" explicitly, and its assertFalse checks call Host.playing(). Host gains imports for MediaPlayer, ActivityController and PlaybackController2.

There is no behaviour change to the app. The existing assertions on Host.reads, the proxied URLs and lastBody stay as they are. Those tests passing unchanged shows the moved helpers behave the same. The new MediaButtonsTest and InterruptionsTest then exercise the shared helpers from fresh callers.